SearchBean implements Serializable, but its nested InObjectBean, FiltersBean and OrdersBean do not. Serializing a SearchBean whose Filters or Orders are populated (passing it through an Intent or Bundle, or writing it out) fails with NotSerializableException. Fix this here and in the sibling result beans.

SearchBean declares Serializable, but InObjectBean, its FiltersBean, and OrdersBean are plain static nested classes. Java serialization walks the whole object graph, so a SearchBean holding an InObjectBean throws NotSerializableException. The outer marker only covers the outer fields. FiltersBean holds a String and a List<String>, and OrdersBean holds a String and a boolean. Those are fine, but the lists themselves must be serializable implementations. ArrayList is, and that is probably what the callers and the JSON mapper produce, though I still need to check that.

The fix is to add implements Serializable to each nested class. Making the fields transient would quietly drop the search criteria, and switching to Parcelable is a much bigger rewrite. The same gap exists in the ResultDataBean and OutObjectBean classes of LoginResultBean, ChangePasswordResultBean, RegisterResultBean, DeptBean and PayResultBean, so I'm fixing them together.

A test should round-trip a SearchBean with non-empty Filters and Orders through ObjectOutputStream and ObjectInputStream and assert the values survive. Filters and Orders that are null should also stay null.